Image loading across dialogs, chat views and gift animations currently goes through ImageLoader2, a second loader that sits beside the standard ImageLoader. Every caller, including the guard pairing dialog, should use the single standard loader so images load one consistent way.

In the guard success dialog activity, the two pairing avatars are loaded through ImageLoader2.loadImage, with the avatar URL and the target view passed in. Each guard score is written as text, and the total is the sum of both scores. The same ImageLoader2 calls appear in many dialogs, views and the share route action, sometimes loadImage with a String URL or a File, sometimes loadAvatar. Having two loaders means two code paths to keep alive, and probably two behaviours for caching and placeholders.

I am switching the import and the calls to ImageLoader and keeping each argument unchanged. This is a plain rename at the call sites, not a wrapper, because the method names and signatures look the same. I still need to check that ImageLoader really provides loadImage for String and File and also loadAvatar, and that no ImageLoader2 reference is left before that class goes away. A test should show the avatars still display, and that the early finish() for a missing message still runs before any load.